The Robolectric test classes for messages, families, elders and cameras each carry their own copy of the same helpers. Each one creates a test user with a phone-number prefix and the "secret1" password, logs in through the login screen, and reads text out of views. The copies have started to drift apart in small ways. Please make each test class stop keeping its own login and view-helper copies, so a change to how login works is made once, and the tests' behaviour stays as it is.

In this message test, newUser builds a phone from the "1350000" prefix, a static phones counter padded to four digits and MD5 of "secret1", then registers it with the server. loggedInHome opens MainActivity, types phone and password, taps login, waits for the next started activity and builds Activity_Home from that intent. A private text(row, id) helper reads a TextView. FamilyTest, ElderTest and CameraTest repeat nearly all of this with other prefixes, and ElderTest also has awaitToast, withText and clickItem. I'll move all of it into Backends as statics: newUser(server, prefix), loggedIn(phone) returning the home intent, and the text helpers. Each test class then static-imports Backends.*.

The phone counter has to live in Backends now. A counter shared across classes still gives unique numbers, and the prefixes keep classes apart in any case. I keep each class's newUser as a thin wrapper so the call sites don't change. Here loggedInHome becomes a one-liner over loggedIn. One risk is text: ElderTest and CameraTest call it with an Activity, while MessageTest and FamilyTest pass a View. Backends probably needs both overloads. The imports for EditText, TextView and Utils may now be unused. A good check is that the existing message tests still pass unchanged, which shows the shared login still reaches home and binds the push alias.